Two things on the main equalizer screen go wrong. If the visualizer is switched off from the More tab and the screen is opened again, the Equalizer tab's visualizer views still show, and switching it back on does not clearly bring them back. If the app wall sidebar is open, pressing Back closes the whole activity instead of just the wall. Back should close the wall first, and the Equalizer tab should match the manager's current state whenever it is shown.

Today `FragmentEqualizer` replays the manager state through its event handlers only once, at the end of `initView`. Later resumes skip that replay and only rebind the band adapter. Its `onVisualizerStateChanged` sets the enable flag on `leftVisualizer` and `rightVisualizer` but leaves their visibility alone. So a tab that was paused while the state changed can stay stale, and the visualizers stay on screen even when the feature is off. `EqualizerFragment` has the same one-time replay in its setup. In `EqualizerActivity`, the back callback dismisses the effect list popup if it is showing and otherwise calls `finish()`, with no check for the app wall sidebar.

I could keep the fragments subscribed while they are paused. I would rather reuse the replay the code already has. I will move it into a `showManagerState` helper in both fragments and call it on every resume after the first. That fits the "first resume follows initView" pattern already there. `onVisualizerStateChanged` will also call `updateVisualizers()` so visibility follows the flag. The back callback gains a middle branch: it finds `app_wall_layout`, and if that view is non-null and VISIBLE, it calls `close()` instead of finishing. The popup keeps priority.

For tests, the More test should reopen the tab with the visualizer off and check that `visualizer_left` is GONE. After re-enabling, it should check both `visualizerEnabled` and VISIBLE. The app wall test should press back through `getOnBackPressedDispatcher()` and check that the sidebar is GONE and that the activity is not finishing. The settings preset test now relies on a resume, so it should pause and stop the main controller, then restart and resume it before reading `effect_name`.